On the real-name verification screen, the name field's watcher enables the confirm button once the ID number has more than 14 characters. That threshold is looser than the rule the ID field applies, so confirm can turn on too early. Also, when the verification request fails at the network level, nothing happens and the user gets no feedback. Both should behave consistently.

The name field's text watcher turns btnConfirm on when a name is present and etIdentityNum has more than 14 characters. It never turns it off for a short ID; only the ID watcher does that. So typing a name while the ID holds 15 or 16 characters enables confirm even though the ID watcher would not. The fix is to make the name watcher use the same "more than 16" threshold as the ID watcher and to update the comment to say so. I am not adding disable logic here, because the comment records that disabling belongs to the ID watcher. I should still check the ID watcher's exact comparison.

The onFailure callback of HttpUtil.sendOkHttpPost is currently empty. I want to log the IOException with L.e and show a short Toast using the existing personal_realname_result_fail string. The callback probably runs off the main thread, so the toast goes through runOnUiThread. A test should check two things: confirm stays disabled for a 15- or 16-character ID when a name is entered, and a failed request shows the fail toast.